TPDateTimeUtil carries a formatMDWith10 helper that only forwards to formatMD, and the HK fund-flow history chart, touch readout and bar labels still call it. The redundant alias should go, and every caller should use formatMD directly, with dates displayed exactly as before.

Right now formatMDWith10 just returns formatMD(date). Its doc comment describes it as converting a ten-character yyyy-MM-dd date to MM-dd. formatMD already handles that input because it strips the date down to digits first. So the extra name brings in no behaviour of its own. It only makes readers wonder whether 10-character dates need special handling. I'm removing it along with other pass-through wrappers such as isInOneHour.

In HistoryFundTrendViewNew.drawDateLabels, the left and right date labels should call formatMD directly. The same goes for the touch "时间" value in FundFlowHistoryZlzjqsData and the bar date label in FundFlowHolderHistoryZlzjqs. That bar label keeps its existing "--" guard for empty dates or dates shorter than 8 characters. Since the alias body was exactly formatMD, the rendered text should not change. Before deleting the method I still need to search the project for any remaining callers. A test can pin this down by checking that formatMD maps both yyyyMMdd and yyyy-MM-dd inputs to MM-dd.